The home screen's handler for the activeness response fills each summary view through a throwaway local variable, and a few JSON fields are copied into two or three separately named locals only to be used once each. The block is longer and noisier than it needs to be, and names like look_vidio2 or browseNum3 make it look as if different values are involved. I'd like this section tidied so each view is filled straight from its response field, with no change at all to what the screen shows or how missing fields are handled.

Inside the response handler in HomeFragment, each field is read with object.getString into a local and then handed to a TextView: activeness, today_activeness, task_activeness, spread_activeness, package_activeness, ad_browse_count and goods_browse_count go straight into their views, while video_activeness_count feeds lookVidio, lookVidio1 and lookVidio2 with different surrounding text, and browse_goods_activeness feeds browseNum and browseNum1. None of these locals is used more than once, so they add only length and misleading names. The same kind of single-use temporary shows up in the payment cashier's list building and the captcha decoding in the login and register screens, so I'm tidying those in the same pass.

I'll pass each getString result directly to setText, keeping the same prefixes and suffixes ("活跃度", "/" and "个", "每日观看" and "广告视频"). One option the code suggests is reading video_activeness_count and browse_goods_activeness once into a single shared local and reusing it. That would be reasonable, but the current code already calls getString once per view, so inlining each call keeps the number and order of reads exactly as it is and makes the change plainly mechanical. The log of data and the surrounding try/catch stay where they are.

Behaviour must not change. getString still throws JSONException for a missing key, and since the calls happen in the same order, the same views are already filled when that happens before control reaches the existing catch. A non-string value is still converted to text the same way. A test should feed a sample response and check that each view gets the same text as before, including the combined strings for the video and browse counts, and that a response missing a later key leaves the earlier views set.